Several views across the app set visibility with raw integers, 0 for visible and 8 for gone. Examples are the trial list adapter's status and report badges and various lists and indicators. The bare numbers are hard to read, and comments are needed just to explain them. Visibility calls should use the platform's named visibility constants so the intent is obvious, with behavior unchanged.

In the trial adapter's bind method, both badges, statusView and reportView, are hidden with setVisibility(8) at the start of every bind because rows are reused. Then statusView is shown with setVisibility(0) when processStatus isn't 3. Otherwise reportView is shown with setVisibility(0) when reports is positive, and its text becomes the count plus "篇报告". The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The raw literals still force every reader to remember that mapping, and the comments in neighbouring classes spell it out for exactly that reason. Swapping in View.VISIBLE and View.GONE changes no behavior. I'm not adding a helper or renaming anything. A helper would be more churn than a cleanup needs.

The same substitution applies in the gallery indicator, the grid gallery, the try-list and persons callbacks, and the rank list's onWindowVisibilityChanged comparisons. Files that don't already import android.view.View need that import. The adapter probably already imports it, but I should check. There is no logic to test beyond confirming it compiles. An existing check that reused rows start with both badges gone would still hold.